The toast helper in `com.tencent.melonteam.basicmodule.widgets` is called `Toast2`, which says nothing about its purpose and reads like a leftover duplicate of Android's `Toast`. Every caller across the app should use the clearer name `AppToast` instead. Toast behaviour stays unchanged.

In ImagePagerPreviewFragment, the upload `onError` callback imports `Toast2` and calls `Toast2.makeText(getContext(), 1, "上传图片失败", 1).show()`. The other callers use the same class from the same package. Some use a four-argument form with an int before the text, and some use a three-argument form of context, text and duration, as in DisbandCallback and TabMainFragment. The only problem is the name, so this is a pure rename.

The change is to swap the import to `AppToast` and replace the class token at each call site. Arguments, messages and the surrounding logic stay exactly as they are. The class itself, and any callers not listed here, probably need the same treatment. I'll grep for leftover `Toast2` references so nothing fails to compile. Both overloads have to exist under the new name, and their signatures must not change. No behavioural test is needed. A build that compiles, with no remaining `Toast2` references, is the check.